Submitting from the second-level list screen is broken in three ways. When the action URL is rebuilt with the current person code and item id, the `&` separators between parameters are lost except after the personCode entry, so the server gets run-together parameters. If writing the captured image to disk fails, the screen still goes on to upload that file, and the user is never told that anything went wrong. The upload thread also leaves the connection and its streams open when a request throws. Submissions should send well-formed URLs, stop with a clear message when the image cannot be saved, and release upload resources every time.

In the click handler, the URL portion from `actionUtil.subTxtArray(onclick)` is split on "&", and each piece is appended to `url2`. The split drops the separators. The only piece that gets one back is the personCode entry, which has "&" tacked onto the end of its rewritten value. Every other boundary collapses, so something like `a=1&prjdtUuid=x&b=2` comes out as `a=1prjdtUuid=<id>b=2`. If personCode is the last piece, the URL also ends with a stray "&". The comment above the loop describes exactly this behaviour, so it is not a one-off slip. The rule is simply wrong.

I want the join to restore one "&" between neighbouring pieces and nothing else. I'll remove the special "&" from the personCode rewrite and put the separator in when appending, only for indexes above 0. That gives the right count no matter where personCode and prjdtUuid sit, and it avoids any leading or trailing separator. Patching each rewrite branch to add its own "&" would keep the fragile coupling the current code has. I'll rewrite the comment to match. Empty pieces from doubled "&" are still joined back in place, which keeps the input's shape.

In the image-saving method, the catch block only prints the stack trace, and then `uploadFile(actionUtil.imgFile.getPath(), ...)` runs anyway. The comment even says it runs when writing failed. So a partial or missing file gets posted. On failure I'll show a Toast saying the image upload failed and return from the catch. The finally block still closes the stream before the method exits, so the return doesn't skip cleanup. The trailing comment then needs to say the upload happens only on success.

In the upload thread, `connection`, `dos` and `dis` are locals inside the try. If anything throws midway, for example `connection.getOutputStream()`, the file read, or the response read, the catch sends `what = 1` to `mHandler`, but nothing closes the streams or disconnects. I'll declare all three as null before the try, assign them inside it, and add a finally that closes `dis`, then `dos`, then calls `connection.disconnect()` if a connection exists. Closing needs a small null-tolerant helper that swallows `IOException`, which means importing `java.io.Closeable`. The helper keeps one failed close from skipping the others. The try body probably already closes these on the success path, and closing a stream twice is normally harmless, so I don't need to restructure the body. I also don't change the handler messages, the boundary or multipart layout, or the timeouts.

Edge cases: if the exception happens before `connection` is assigned, for example a malformed `uploadUrl`, all three are still null and the finally does nothing. If `dis` was never opened because the head write failed, only `dos` and the connection are released. The Toast in the save method runs on whatever thread calls that method. It is probably the UI thread, since it is an activity callback, but that is worth confirming.

For tests, I'd extract or drive the URL rewrite and assert that inputs with personCode first, middle and last each produce exactly one "&" between pieces, with none at either end, and that prjdtUuid and personCode get the expected values. For the save path, I'd force a write failure and check that `uploadFile` is not called. For the upload thread, a mock server that drops the connection mid-request should leave no open streams, and the handler should still receive the failure message.